The emulator test suite needs three improvements. It accepts only one test class by name, and several should be runnable at once by listing them with commas. Every line of emulator output goes to the console, and when a class fails the assertion message holds the whole log. That is huge, because the emulator logs each class it loads, so the actual failures get buried. The emulator also has no sound device, so sound playback cannot be checked. Failure reports should be short, with the failures first. Sounds played in the emulator should end up somewhere a test can inspect.

Today the parameters method reads the emu.test property as a single name and keeps a file only when the name plus ".class" equals it exactly, so one class at most can be picked. I'll split the property on commas into a list and compare each file name with ".class" stripped off. An empty property splits into a one-element list holding an empty string. So "no filter" means the first element is empty, not that the list is empty. A value like "ATest," leaves a trailing empty entry, which split drops anyway, so that case is harmless.

On output, the read loop echoes every line to stdout and puts the full log in the assertEquals message. Since the emulator logs every class it loads, that log is both noisy on the console and unreadable when something fails. I'll stop echoing and collect two things instead. The first is the EMU-FAIL lines together with their stack frames. I track those with a flag that turns on at an "EMU-FAIL" line, stays on for lines that start with a tab and "at ", and turns off otherwise. The second is the last 20000 characters of the log, which keeps whatever context sits near EMU-DONE or the point where the emulator died. The message then reads: the failures, an ellipsis, then the tail. I considered filtering out the class-loading lines by pattern, but that depends on the emulator's log format. Simply cutting to a tail is robust. If the log is shorter than 20000 characters, Math.max keeps the substring start at 0.

For sound, the emulator plays audio through Java Sound, which probably goes through ALSA on Linux. I'll write an .asoundrc into the per-run home directory that routes the default pcm to a file plugin. Its slave is "null" and it writes WAV to out.wav in that home. Then I'll set HOME for the child process so ALSA picks up that file. This keeps the change per-run and needs no system configuration. The comment should note that each sound played gets written whole to that file. A test inside the emulator can then check out.wav, though how it finds the home path is for those tests to decide.

To check the work, I'll run emu.test with two names and confirm exactly those two classes run. I'll run with the property unset and confirm all of them run. I'll force a failure and confirm the message leads with the EMU-FAIL block and its frames. The AppDriver changes that serialize key presses through callSerially are a separate concern in the test helpers.